The generated Dagger factories for MyClassRedesignModule, such as the one that provides PassedClassesRepository, are written against three types with unclear names: m06, nt5 and xg2, all imported from a package called unnamed. A reader cannot tell what these types are or what the null check in the static provide method promises. The same problem appears in the sibling factories for the booked, semi-private and recommended repositories. These factories should be expressed in terms of the standard Dagger and javax.inject types, so the code reads like ordinary Dagger output and is easier to maintain.

The factory keeps the MyClassRedesignModule instance and five provider fields. They supply the cache factory, cache DAO, Gson, MyClassService and ConfigurationRepository. The class implements xg2, and every provider field and parameter is typed m06. The static providePassedClassesRepository calls the module's method of the same name, passes the result through nt5.e, and then casts it to PassedClassesRepository. The doc comment on the constructor also refers to "the type m06".

Nothing is wrong with the wiring itself. The problem is that none of these names says anything. From the way they are used, m06 is probably a plain provider whose get() is called and whose result is cast. xg2 is probably the factory interface that a module factory implements. nt5.e is probably the null check Dagger applies to values returned from @Provides methods. I want to map them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I also need to confirm that the Dagger runtime is on the classpath. Before swapping, I should check that checkNotNullFromProvides behaves like nt5.e, meaning it returns the value when it is non-null and throws otherwise. If nt5.e does anything more than that, the swap is not a pure rename.

The code suggests a bigger step: give the providers type parameters, such as Provider<ICacheFactory>. The comment itself points out the weakness. All five arguments share one raw type, so a swapped order compiles and only fails as a ClassCastException in get(). Adding generics would touch the casts in get() and every caller of create(), so it is a separate piece of work worth raising on its own. For now I keep the scope to the names, and I rewrite the comment to say Provider so it stays accurate. Argument order, the casts and the delegation to the module method stay as they are.

The same edit has to go into the sibling factories for MyClassBookedRepository, SemiPrivateRepository and RecommendedClassesRepository. The booked and semi-private factories keep their mismatched method names, provideMyClassRepository and provideSemiPrivateBooked, so I leave those alone. Other generated classes probably import from unnamed as well, including the component that calls these create() methods, and they need a look so the types line up across the graph. Once nothing references m06, nt5 or xg2, those imports can go.

A test should build each factory through create() with stub providers and assert that get() returns the module's repository. It should also confirm that each provider feeds the parameter it is named for. Finally, it should pin down that a module method returning null makes the static provide method throw, rather than return null.